The home-screen view contract is switching to a clear pair of loading calls, showLoading and hideLoading, in place of showEmpty and showProgress. The prescriptions-events view state still implements and forwards the old pair, so it no longer fits the contract. It should forward showLoading and hideLoading to attached views, and replay them to views that attach later, the same way the other home view states do.

Right now PrescriptionsEventsViewState overrides showEmpty and showProgress. Each one builds a command (ShowEmptyCommand or ShowProgressCommand) and hands it to viewCommands.beforeApply. If any views are attached it calls the same method on each of them, then calls afterApply. Each command's apply method calls the same method again on the view it is replaying to. The view interface is moving to showLoading and hideLoading, so both the overrides and the calls inside the loop and in apply have to use the new names. Otherwise the class stops compiling, or a queued command replays a method that no longer exists.

I am keeping the command class names and constructors as they are. AppointmentsHomeViewState and ImportantViewState follow the same approach: they rename only the overridden methods and the forwarded calls. Renaming the commands too would mean touching how they are registered with ReplaceSameTagStrategy, and that brings no benefit. Nothing changes about how each method's command is queued and forwarded; only the method names differ.

The edge case I care about is replay. When no view is attached, the queued command must later call showLoading or hideLoading, not the old names. A test should attach a view after each call and check that the matching new method runs. It should also check that attached views get the call straight away. I still need to look at the presenters and fragments that call or implement these methods, because they probably need the same renaming.